ColorCoordinateView leaves touch state behind when a gesture is cancelled rather than released. The parent can stay blocked from intercepting, so scrolling breaks afterward, and the indicator-drag flag stays set. Cancelled gestures should clean up exactly as a normal release does.

In dispatchTouchEvent, ACTION_DOWN calls parent.requestDisallowInterceptTouchEvent(true), and only ACTION_UP turns it back off. In onTouchEvent, ACTION_UP is also the only place isTouchColorIndicator goes back to false. A gesture can instead end with ACTION_CANCEL, for example when the system takes the touch stream away. When that happens neither reset runs. The parent stays told not to intercept, which can leave an enclosing scroll container unable to scroll. isTouchColorIndicator also stays true into the next gesture.

The simplest fix is to handle ACTION_CANCEL in the same branches as ACTION_UP in both methods. That keeps the cleanup symmetric and needs no new state. I could move the reset into a shared helper, but each reset is a single line, so adding the case label is clearer. ACTION_DOWN still sets the flag fresh each gesture. A test should send DOWN and then CANCEL, and check that the parent's disallow flag is cleared and that the indicator-touch flag is false.